The app should run on the older Android versions it still supports. Today some utility code calls platform methods that only exist on newer releases, so those devices can crash and lint reports new-API errors. The WebView price display must keep working there.

In showNumeric1Price, when there is HTML to show, I set the WebView's background to transparent with context.getColor(android.R.color.transparent). That Context method only exists on newer platform versions. On older devices the app still supports, this path would probably fail with a missing-method error right when a price is displayed. Wrapping it in an API-level check is possible, but ContextCompat.getColor from androidx.core does that branching already and returns the same color. It is a one-line swap plus the import. The method's other paths, which hide webViewContainer and return false, stay untouched.

The same pattern shows up elsewhere. The locale lookup moves to ConfigurationCompat, and Math.floorMod in the TC number check is replaced by plain modulo arithmetic. That arithmetic must still give a non-negative result when odd * 7 - even is negative. Any remaining newer-API calls in the project still need a look. A test should check that the WebView background is transparent and the content loads on an older-API emulator.